From the trade tab, the A-share 买入 and 卖出 entries, and the generic buy/sell entry that takes its direction from mmflag, open no order screen. Users cannot place Shanghai/Shenzhen buy or sell orders. These ids should open the A-share order screen.

The module interface registers view classes with UIViewManage.RegisterClass by numeric id. The AG通 ids 1380122624 and 1380188160 map to V2JyAgUnityWtView, and other markets have their own views. The A-share ids 1342308352 (direction from mmflag), 1378222080 (buy) and 1378287616 (sell) have nothing registered, so opening them shows nothing. The comment about RegisterMainBarNativeFunc warns that a menu id without a matching class opens no view. That is probably the gap here.

I'm mapping all three ids to the new V2JyWtView2 and importing it from JyViewV3. I'm not adding three separate classes because that view already picks its direction itself. It uses mViewType for 1378222080 and 1378287616, and for 1342308352 it falls back to the bundle's mmflag. I still need to check that the menu registrations use these same ids. A test should open 买入 and assert that GetViewID is 1378222080, then walk through 卖出, confirming that sell lists the holdings and rejects a Hong Kong code.